The image download helper breaks on ordinary server responses. It throws when the Content-Type or Content-Disposition header is missing, or when Content-Disposition has no "=". It also leaves the input and output streams open if anything goes wrong mid-download. These responses should be handled gracefully, with a sensible file name, and the streams should always be released so downloads don't leak handles.

Right now `downloadFileTask` opens a connection but then reads from a separate `url.openStream()`, so the bytes come from a second request rather than the connection whose headers I inspect. It assigns `connection.contentType` and `getHeaderField("Content-Disposition")` straight into the working variables, and both can be null, which blows up on `type.contains("image")` or the split. Even with the header present, `split("=")[1]` throws when there is no "=". On the resource side, `dest.close()` only runs if the copy loop finishes, and the `DataInputStream` is never closed.

I'll take the stream from `connection.getInputStream()` so headers and body belong to one request. Null headers become empty strings, so a missing type just means "not an image" and nothing is written, while type and size are still recorded. When there is no "=" to split on, I'll fall back to the last segment of `url.path` instead of failing. The existing `File(...).name` wrapping still trims to the last path segment. For cleanup I'll put try/finally around the copy loop to close `dest`, and an outer try/finally to close `input`. I'm choosing plain try/finally over `use` because it leaves the existing variable layout alone. Tests should cover a missing Content-Type, a Content-Disposition without "=", URL-derived naming, and both streams closing when a read or write throws.